OrderPublishFragment does its null checks and its class annotation through helpers called KotlinIntrinsics and KotlinMetadata. It is unclear where these come from. Sibling screens use yet other names for the same helpers, such as KtIntrinsics, n80, d50 and single-letter Intrinsics methods. This makes the code hard to read and tie to a real library, and it may not build against the Kotlin standard library. I want this fragment to use the standard Kotlin runtime helpers and annotation under their usual names, with the same checks in the same places. Its form handling and event behaviour must not change.

Right now OrderPublishFragment guards every read of the binding field with a null check. When the field is null it calls KotlinIntrinsics.throwUninitialized("binding") and then a bare throw null. It checks incoming parameters with KotlinIntrinsics.checkParameterNotNull and results with KotlinIntrinsics.checkExpressionNotNull, using messages such as "binding.etGameName". It compares the event key and the obj selector in receiveMsg through KotlinIntrinsics.areEqual. The class itself carries @KotlinMetadata. It is unclear what these two names resolve to, and I need to confirm whether anything in the project actually defines them.

The problem is naming, not logic. Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The annotation corresponds to kotlin.Metadata. The sibling files show the same drift under different names. AuditTaskFragment uses KtIntrinsics, AuditMainActivity and AuditGameModel use n80 and d50, and PwdSetFragment uses Intrinsics.d and Intrinsics.a. Moving all of them to the standard names gives one vocabulary that any reader who knows the Kotlin runtime recognises. It should also let the code compile against kotlin-stdlib, as long as that dependency is on the classpath, which I still need to check in the build setup.

One alternative is to keep the current call sites and add a small local KotlinIntrinsics class that forwards to the standard one. That adds a layer with no purpose, and it leaves every other file on its own different name. Another is to drop the checks entirely, but that changes behaviour: a missing binding would show up later as a plain NullPointerException instead of an exception that names the property. So I swap each call one for one, add imports for kotlin.jvm.internal.Intrinsics and kotlin.Metadata, and keep every message string exactly as it is. That includes "DataBindingUtil.inflate(\u2026_order, container, false)" and the "binding.etOrderAmt" and "binding.etTimeLimit" labels.

The throw null after each throwUninitializedPropertyAccessException has to stay. From Java that method is an ordinary void call, so the compiler needs the explicit throw to know the branch does not fall through. The areEqual comparisons against Integer.valueOf(0), 1 and 2 keep their semantics. They are null-tolerant equals, so an obj that is null or out of range still matches nothing, and the event is still removed afterwards. Nothing in onCreateView, onViewCreated, the field-pair list or the amount and time-limit validation changes beyond the helper names.

The same rename has to happen across the related screens so they agree. AuditTaskFragment, PwdSetFragment, AuditMainActivity and AuditGameModel need the same imports, @Metadata in place of their current annotations, and DefaultConstructorMarker in place of k80 for the Companion constructor. There are probably further files with the same pattern that I have to sweep as well. Afterwards I should search for any remaining references to the old helper names so none are left dangling.

A test should pin down a few things. The module should compile with the standard library only. Calling getBinding before onCreateView should throw UninitializedPropertyAccessException mentioning "binding". Passing a null inflater to onCreateView, or a null msg to receiveMsg, should fail at the parameter check. In receiveMsg, obj values 0, 1 and 2 should fill game name, server and order type from obj1, and any other value should change no field.